Several classes use throwaway names such as `f`, `f2`, `vp`, `p`, `s`, `str`, and a `Drawable` parameter called `getDrawable`. That makes file and path handling hard to follow during review and debugging. In JsonBaseDao.getItems, the database file is called `f` while its log messages already say "dbFile". Rename these locals and parameters to descriptive names without changing any behavior.

In getItems, `f` holds the result of getFile(). If it is not a regular file, the method logs "db not exist." and returns an empty ArrayList. Otherwise it reads the text into `curJson` and parses it with Gson. On a parse failure it builds a sibling file with the `.cr` suffix and tries to rename the database to it, deleting the database if the rename fails. The verbose logs in that path already call the file "dbFile", so `f` is the odd one out. I am renaming it to `dbFile` everywhere in the method, including the corruption branch where `path` and `dstFile` are derived from it.

This is a pure rename, so the control flow, log texts, `.cr` naming and CrashHandler.reset() call stay the same. I am applying the same treatment elsewhere in the change. FlickModel gets `mediaFile`, `file`, `videoFile`, `videoPath` and `path`. FolderCoverStore gets `key`, the calculator helper's check gets `text`, and UiProgressController's parameter becomes `icon`, since `getDrawable` reads like a method call. In ShareHelper I am also replacing the literal flag `1` with the Intent read-URI-permission constant and dropping a redundant cast.

No new tests are needed. Existing tests should still pass, and a build will confirm that no reference to an old name was missed.